The set-meal SKU adapter refers to several resources by raw integer IDs: the tag image placeholder, the fallback item layout, and the default hot-start and selected-border colors in LayoutItemBean. Raw IDs are unreadable and break silently whenever resource IDs are regenerated, so the wrong drawable, layout or color can appear, or the app can crash. These references should use named resources, consistent with the rest of the purchase and subscription screens.

Right now SetMealSkuAdapter passes literal numbers in several places. The festivalIcon Glide placeholder uses one. The else branch of the view-type-to-layout mapping, which covers anything other than 2, 4 and 5, returns one. The hotStartColor and selectBorderColor defaults in LayoutItemBean use them too. The neighboring entries already use R.layout.item_set_meal_*, R.color.id_packages_item_selected_end and R.color.new_white_cover_0_1. These literals only hold for one particular build of the generated R class. Once resources are added or reordered, they can point at a different resource or at nothing. I'll replace each one with a symbolic reference: R.drawable.ic_sku_tag_placeholder, R.layout.layout_empty, R.color.sku_hot_start and R.color.sku_select_border. Adding a lookup table or mapping the numbers in code would keep the fragile coupling, so it is not an option.

Each name has to resolve to a real resource with the same content the number pointed to. The fallback must stay a blank layout so unknown view types still inflate cleanly. The two colors must match what designers expect for the hot gradient start and the selected border. I still need to confirm these resources exist, or create them. The same cleanup is needed in the set-meal, subscribe-result, VIP and festival purchase screens. A test should check that an unknown view type inflates layout_empty. It should also check that a default LayoutItemBean resolves the named colors, and that the tag placeholder renders while the festival icon loads.